The waiting-target repository is cluttered in a way that makes it harder to read and review. Every null check on incoming parameters casts its argument to Object for no reason. In the callback that marks posted waiting targets as sent, a local variable copies the repository's DAO under the same name, hiding the field. I want this class tidied up so these checks and the DAO call read plainly. Behaviour must stay exactly as it is: the same parameters are checked, the same messages are logged, and sent rows are still marked.

The repository guards every public entry point with Intrinsics.checkNotNullParameter. That covers the constructor arguments api, dao and executor, the save, delete and lookup methods, and the onFailure and onResponse overrides of each Retrofit Callback. Every one of these calls writes its argument as "(Object) x". All of those arguments are already reference types (HaccpWebService, List, String, Call, Throwable, Response), so they widen to Object implicitly. The cast adds nothing except noise, and that noise sits at the top of nearly every method.

The second irritation is in the success path of postWaitingTargets. Inside the Runnable that logs each sent id, the code declares a local WaitingTargetDao named dao. It assigns WaitingTargetRepositoryImpl.this.dao to it, runs checkNotNullExpressionValue on ids, and then calls dao.updateSentStatus(ids). The local has the same name as the field, so a reader has to stop and check which one is meant. It holds the value for a single use, so it earns nothing. The resolve path right below already reaches the field through WaitingTargetRepositoryImpl.this, and I want the sent path to match that style.

My plan is to drop the casts and pass each argument straight to checkNotNullParameter with the same name string. I will also inline the local so the call goes directly to WaitingTargetRepositoryImpl.this.dao.updateSentStatus(ids), with the ids check still in front of it. I considered keeping the local under another name, but a temporary used once only makes the block longer. I also considered dropping the explicit null checks entirely. That would change behaviour, because a null argument would then fail later and with a less clear message, so that is not part of this cleanup. The comments about nothing being deleted in delete and about null bodies leaving rows unsent stay where they are.

For edge cases, the main question is whether removing the cast could make the compiler pick a different overload of checkNotNullParameter. That overload probably takes an Object and a String. Passing a narrower reference type still resolves to it, so the same method runs with the same argument. Inlining the local moves the read of the dao field after the ids check rather than before it. The field is set once in the constructor, and if the check throws, updateSentStatus was never reached in either version. So the outcome is the same. The null-body guard on ids in onResponse is untouched, and the log messages stay the same.

Nothing outside this class should need to change. The constructor signature, the interface methods and the callback types are all unchanged. I should still search the project for other places that use the same cast pattern, in case consistency is wanted elsewhere. That would be a separate cleanup and is not required for this one.

Tests should pin down that behaviour did not move. Passing null for seriesId, id or waitingTargets should still throw, and the message should name that parameter. A successful post whose response body is a list of ids should lead to updateSentStatus being called on the DAO with exactly that list. A null body should leave the rows unsent, with no call to updateSentStatus. The existing suite for this repository, if there is one, should pass without edits.